The constructor parameters of the internal decorated text field layout have names that do not match what they do. The one called "label" is really the field error: it drives the error colours and the animated error text. "iconColors" sets the background colour. "centered" picks bottom alignment. "placeholder" is actually the trailing slot. This misleads anyone who reads or calls the layout and invites wrong wiring. Each parameter, and the comments that mention it, should be named for its real role. Behaviour must stay exactly the same.

DecoratedTextFieldLayout takes a nullable FieldError called label. A non-null value feeds colorFor as the error flag for both the border and the background. It also controls the AnimatedVisibility that shows ErrorLabel under the field. So the parameter is the error state, not a label. The InteractionColors<Color> called iconColors is used only to compute backgroundState, which is animated into the background colour. Nothing about icons is involved. The flag centered does the opposite of what the name says: when it is true, startAlignment becomes Alignment.Bottom, and when it is false the row is centred vertically. The composable slot called placeholder is invoked after TextFieldInnerContent, and its presence removes the inner end padding. That makes it the trailing slot. The real placeholder is placeholderText, which goes to the inner content. Two things with "placeholder" in the name is the worst of these mismatches.

The cause is naming drift, not a logic fault. I will rename the parameters to error, backgroundColors, compact and trailingContent. I will also update the comments that mention them: the error-state note, the background note, and the note about leading and trailing slots owning their side's padding. I considered only fixing the comments, or adding KDoc on top of the old names. I am not doing that, because the names are what people read at call sites and inside invoke(). A doc note would not stop someone from passing a placeholder composable into the trailing slot. The class is internal, so the rename stays within the module.

All logic stays identical. The remember keys change only in name: compact for the alignment, and trailingContent != null next to leadingContent != null, contentPadding and layoutDirection for paddingState. The transparent fallback for a missing border or background is unchanged. So is the zero-width BorderStroke when colors is null, and the enter and exit animations of the error label. Parameter order does not change, which matters for any caller that passes these values by position.

What still needs a look is every place that builds this layout. Any caller that uses named arguments such as label =, iconColors =, centered = or placeholder = will stop compiling. Those callers need the new names. It is probably also worth checking that callers passing values by position really intended these meanings. For example, a value passed in the old placeholder position has always been rendered as trailing content.

Tests should pin down that the behaviour is unchanged. A non-null error should show the error label and apply the error border and background colours. With a null error the label stays hidden. With the compact flag set, the row aligns to the bottom; otherwise it centres vertically. Providing trailing content should remove the inner end padding, and providing leading content should remove the start padding. Existing screenshot tests, if there are any, should produce identical output.